On the dynamic play screen, tapping like, collect, forward, comment or follow before the record details have loaded crashes the app, because the handlers read the record while it is still missing. Users who tap quickly, or who are on a slow network, hit this. Those taps should do nothing until the data arrives, and the app should not crash.

In the click handler of PlayDynamicActivity, the tv_zan, tv_collect and tv_follow cases call bean.getResult() straight away to get the id or the userId. The tv_forward and tv_comment cases first stop the player and swap the play icon, and then probably read bean further down as well. bean is filled in asynchronously, probably by a network callback, so a tap that lands before the callback has run dereferences null. I am adding an early return when bean is null at the top of each of these five cases. Putting the guard first matters for forward and comment: the player is not stopped and the icon is not changed for a tap that cannot go anywhere.

The other option is to disable these views until the data loads, but that means tracking view state in several places. A local guard is simpler. It matches the same fix going into StoryPlayActivity for singleRecordBean and bean. I am not guarding getResult() returning null; that still needs a look. A test should tap each of the five buttons before loading finishes and check that nothing crashes and playback state stays unchanged.